When someone asking a question types their pesticide use under 有, switches to 没有 and then back to 有 without retyping, the typed text must still be sent with the question. Nothing currently checks this, so a change to the toggle could silently drop it.

In the question form, `has` and `no` choose whether pesticide use applies, and `etUserChemical` holds the free text. I still need to check exactly what the 没有 handler does: whether it clears the field, or hides it and maps the value to a fixed string at submit time. Either way, the outcome the user cares about is that after they return to 有, the question sent by `rlAsk` carries what they typed in `fertilizeDrugState`. No other code is changing, so this work is about pinning that behaviour rather than fixing it.

I would rather assert on the published record than on the EditText. The text box could still show the words while submission reads a stale "none" flag, and only the stored question catches that. The test opens the form with `openForm` and fills it through the existing `fill` helper. It toggles has → no → has and clicks publish. It then waits up to 15000 ms for a `questions` record matched by `quizDesc`. Adding `System.nanoTime() % 1000` to the description makes it less likely to match leftovers from earlier runs. The test then compares `fertilizeDrugState` exactly with the typed string.